The view model behind the text color picker is hard to read and maintain. It builds on base classes and helpers with unclear names, takes its palettes from unexplained calls, and shares the name AdjustViewModel with the view model of the adjust step, so the two are easy to confuse. It should be written against the standard lifecycle ViewModel and LiveData and read from a clearly named color palette. It should have a name that says it belongs to the text color picker. The option lists, the single selected entry, the "none" entries and the selection dots must behave exactly as they do now.

Today the color picker's view model extends w0_2 and keeps its three observables in e0_2 holders, publishing values through a one-letter method i. It reads the text, background and outline palettes from n_2.L(), n_2.J() and n_2.M(). The names are unclear, and nothing at the call site says which list is which. Only the comments explain that entry 0 of the background and outline lists is the "none" choice. The class is also called AdjustViewModel, which is the name the adjust step's own view model in the adjust package uses, so readers and imports can mix them up.

The logic itself is sound, and I want to keep it exactly. For each of the three lists it finds the current color's index in the palette, maps -1 to 0 so that exactly one item is selected, and gives the selected entry alpha 8 and the others alpha 12, except the background and outline "none" entries, which keep the default alpha 0. For background and outline, entry 0 is always flagged as "none" and is selected when the index resolves to 0. The outline color can be null. Looking it up in an Int list yields -1, so it falls to the "none" entry, and that has to stay true. The dot state compares the outline and background against -1, which is Color.WHITE. A missing or white outline, or a white or missing background (the background defaults to Color.WHITE), leaves that dot unselected. I am not changing any of these comparisons. I am only touching the types around them.

I am choosing a straight rename onto androidx ViewModel and MutableLiveData, assigning value instead of calling i. I considered keeping thin wrappers around the existing holders, but nothing in this class needs more than plain LiveData, and TextPickerViewModel already uses MutableLiveData and value assignment, so the two match. For the palettes I am reading from a ColorPalette object in the same package with textColors, backgroundColors and outlineColors. Its background and outline lists start with Color.TRANSPARENT, which makes the "none at index 0" rule visible in the data. TextPickerViewModel picks its default text color from ColorPalette.textColors.first(), so both sides agree on the same list.

The class becomes TextColorAdjustViewModel so it no longer collides with the adjust step's view model. It takes the TextPickerViewModel as a constructor argument and exposes it as a public parentViewModel, probably because the picker screen needs to reach the parent's text state through it. The ColorData constructor arguments change to selected, noColor and index, matching the new ColorData class. SelectionDotState keeps isSelected, so setItemChecked still writes filterState.selectedItems[position].isSelected and then republishes filterLive.

Other code has to follow. Whatever constructs the old AdjustViewModel for the color picker needs the new name. The adapters and views that read isSelected, isNone or id from ColorData need to switch to selected, noColor and index. Anything that observes countOptions, sizeOptions or filterLive should keep working, because the property names stay the same, but each call site still needs a look to confirm it does not depend on the old holder types.

A test should pin down the selection rules against ColorPalette. A text color that is not in the palette selects entry 0. A null outline selects the "none" entry with noColor set. A background that matches a palette entry selects only that entry with alpha 8, and every other non-"none" entry has alpha 12. Exactly one item per list is selected. The three dots should also be checked: a null or white outline and a white background leave their dots unselected, and setItemChecked flips a dot and republishes the state.